The VOD downloader (FfmpegDownloader) and the live downloader (FfmpegLiveDownloader) each build ffmpeg header arguments with identical copy-pasted code. Any fix to header handling has to be made twice, and the two copies can drift apart. I want one shared piece of code that both downloaders use, so header-to-argument behaviour stays consistent. ffmpeg's output must not change.

Right now FfmpegDownloader and FfmpegLiveDownloader each walk the headers map in the same way. Blank values are skipped. "User-Agent" becomes "-user_agent <value>", and every other header is formatted as "Key: Value" and joined with CRLF through a StringJoiner. If that joined string is non-blank, it is appended as a single "-headers" argument. All of this happens before "-i baseUrl". The two blocks match line for line, so the real problem is duplication, not a behaviour bug.

I'll move the logic into a static package-private method on FfmpegDownloader, addHeaderArgs(cmd, headers), and call it from both places. The live downloader already extends the same OutterDownloader base, so one option is a helper on that base. I'd rather not touch the base class for ffmpeg-specific argument building. Keeping it static on FfmpegDownloader also makes it easy to unit-test. The live downloader no longer needs its StringJoiner import. I should check whether FfmpegDownloader still has Map imported, since the new method signature uses it.

A test should pin several cases. A map with only a blank value produces no arguments. A User-Agent alone produces just "-user_agent", with no "-headers". Mixed headers produce the user-agent pair plus one CRLF-joined "-headers" value. The "User-Agent" key comparison is case-sensitive. Header order inside the "-headers" value follows the map's iteration order.